Span flags across the app's text-styling code are written as the bare number 33, with comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Readers must trust the comment to know what the number means. Use the named framework constant instead so the intent is readable, and keep the span behavior unchanged.

In TagRenderer, the tag span is attached with sb2.setSpan(span, start, sb2.length(), 33), and a comment next to it explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. With that flag, text appended later is not pulled into the tag. The number only makes sense because of the comment, and the same magic value shows up in many other span sites. Examples include the mention and spoiler formatting, the chip and banner styling, and the update button icon. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which means adding the android.text.Spanned import here and in every other file I touch.

This has to be a pure readability change. The constant equals 33, so the exclusive-exclusive behavior stays exactly as it is, and the existing comment still holds. I could define a local constant, but the framework name is clearer and works everywhere. A few append(text, span, 33) calls probably still use the literal and need a look as well. A test should check that text appended after a tag does not extend the tag span.